The path evaluator decides how to interpolate each segment by comparing the point's operation code against the bare numbers 1 and 2. These numbers duplicate meanings that the point class already defines. The evaluator should use those named operation kinds so the two cannot silently drift apart.

Today evaluate checks endValue.mOperation against 2 for a cubic Bezier and against 1 for a straight line. Any other value jumps to the end point. PathPoint already names these codes as MOVE, LINE and CURVE, but they are private, so the evaluator cannot refer to them and repeats the numbers instead. The comment above the check explains the same mapping by hand. I'll drop the private modifier so the constants are package-visible, which works because the evaluator probably lives in the same package. Then I'll compare against PathPoint.CURVE and PathPoint.LINE. Making them public isn't needed, and an enum would mean reshaping PathPoint's int field, which is more churn than this needs.

The values are unchanged, so behaviour stays the same. MOVE and any unknown code still fall through to the jump branch. A test should pin that a CURVE point at fraction 0.5 weights start, both controls and end at 0.125, 0.375, 0.375 and 0.125. It should also check that a LINE point at 0.25 lands a quarter of the way along, and that a MOVE point returns the end coordinates.